When nothing observes the bookable staff session types LiveData, or its last state is not Loaded, asking the booking view model for bookable staff session types returns null. This happens even after the data was set explicitly. Callers should get that explicitly set data back instead of null.

At present getBookableStaffSessionTypes only casts bookableStaffSessionTypesLiveData.value to State.Loaded and returns its data. As its own doc comment says, that value is null unless the last state was Loaded, and asLiveData only collects while the LiveData is observed. So a caller with no active observer, or one that calls during a non-Loaded state, gets null. This happens even though setBookableStaffSessionTypes has already given the view model a value, which it probably keeps in the bookableStaffSessionTypes property.

I keep the LiveData read first, so fresh Loaded data still wins. If it yields null, I fall back to bookableStaffSessionTypes with an elvis operator. This is smaller than forcing collection or adding an observer. The return type stays nullable, so it is still null when neither source has data. I also update the doc comment to describe the fallback. A test should set the types with no observer attached and check that the getter returns them. It should also check that a Loaded LiveData value takes precedence.